In the under-shelf product screen, switching categories quickly can leave products from several categories stacked together, because overlapping first-page replies each get appended. Tapping "上架该分类" with no valid selected category can also crash. A first page should always show only that page's products.

Today showStationProduct always appends bean.getProducts() to mProductList. A fresh first page depends on getProductByCategory having cleared the list beforehand. That fails when two first-page requests are in flight together. Both replies land after the single clear, and the list ends up holding both. The fix is to have the reply itself decide. If bean.getPager() is non-null and getCurrentPage() equals 1, I clear mProductList before adding. Clearing only at request time, as the code does now, can't protect against replies arriving late. When the pager is null I leave the list alone and just append, since I can't tell which page it is.

The clear also happens when products is null, so an empty first page correctly empties the list. Separately, the category-status branch reads mCategoryList.get(mSelectedCategoryPos) with no bounds check. I'll guard it with mSelectedCategoryPos < mCategoryList.size(). A test should deliver two page-1 replies in a row and check that only the second one's items remain, and a page-2 reply should still append.